The click dispatcher class ClickListener no longer builds against the classes it works with. Several of the names it uses no longer resolve. These include the expense options dialog and filter query builder imports, the dropdown display item companion, and fields on the location adapter, the dashboard section adapter and the kind 20 target. The transaction filter fragment's refresh call is affected too. Every click kind should resolve against the current names and behave exactly as it does today. The app cannot be built or shipped until this class compiles again.

ClickListener is one big dispatcher. It switches on an integer kind and casts host and payload to whatever each branch expects. Most branches are plain forwarding code: they read a field off an adapter or fragment and call a method. So when a collaborator renames a member, this class breaks in many small places at once, even though no behaviour has changed. The types it touches are probably being renamed in the same pass. MultiActionClickListener, PaymentAccountsAdapter and CreditLimitActions are also moving to property-style access and new field names. My aim is to bring this file in line and change nothing about what any kind does.

Two of the broken names are imports: ExpenseOptionsDialog and FilterQueryBuilder. I can rewrite every use site, or I can import the current types under the old names. Import aliases keep the body of the class untouched. That matters in a file this long, where the risk is editing the wrong branch by accident. So I bring in the material BottomSheetDialog as ExpenseOptionsDialog and filters.FilterBuilder as FilterQueryBuilder. Their call sites still need a look, because the aliased types must actually offer the members those branches call. For the dropdown item, DropdownDisplayItem now needs to be reached directly, not nested inside SelectDropdownAdapter. The call to create with the subtitle and "_blank" stays as it is.

The field renames follow the same rule. Kind 20 invokes a Function1 on the value in host, and only when host is non-null. That function now comes from the context member, not sessionOrUiUtils. Kind 22 uses list in place of items, and onLocationDeleted in place of onDelete. I must keep its order exactly. The index is read first, then the item is removed from the list, then notifyItemRemoved gets the old position, and the delete callback runs last. Getting this order wrong would shift or crash the animation. In the account kind, DashboardSectionAdapter's host, extra and state become dashboardActivity, dialog and sessionContext. The logic stays the same. Picking the account that is already selected only dismisses the dialog. A NoCardUser session closes the dialog but never sets currentSelectedAccount and never raises accountChanged. In the filter reset kind, refreshFilterViews becomes refreshFilters. It still runs after publishFilterString and syncFiltersFromSelection, and before the checkboxes and the three status boxes are cleared.

Kind 8 casts its payload to Ref.ObjectRef<*>. With the star projection, reading the element gives back Any?. The code that builds the bundle for updateUserInformation probably needs a String, so I narrow the cast to Ref.ObjectRef<String>. That cast is unchecked at runtime. If anything ever passes a ref holding a non-String, it will now fail where the element is read, not where the cast is made. I should check what the callers of kind 8 put into that ref.

Beyond this file, the other listeners and adapters that change with it need to agree on the same names. For example, the PaymentAccountsAdapter constructor for spending limit change rows now takes app.bridge.DelegatingWrapper. Any remaining use of the old member names elsewhere will show up as more compile errors, and I should fix those in the same way, without touching logic.

Tests should pin down the behaviour that these renames could quietly break. In kind 22, the removed item's old index must reach notifyItemRemoved, and onLocationDeleted must run with that item after the list has shrunk. For the account kind, the already-selected path should only dismiss. A NoCardUser should get a dismissed dialog with no account change and no accountChanged signal. Any other user type should get the new account and accountChanged set to true. Kind 20 should do nothing when host is null. The filter reset should leave every checkbox unchecked, including cbPosted and cbDeclined.